In the grid cell class, the method and color called "select" and "selectedColor" really mean a tile is permanently solved and stops taking input. The name suggests a temporary selection, which misleads anyone reading the match logic in the scene. The naming should state that a tile is solved.

Right now GridCell.select() swaps the background to the grid1 drawable, tints the label with selectedColor, and calls clearListeners(). Per its own comment, reset() does not add the listeners back, so the cell stops handling input for good. In FenroNorScene, select() is called on already-solved tiles at setup and on g1/g2 when r1/r2 match. In both places the cell is also kept out of, or removed from, remainingGrids. "Select" reads like a reversible highlight, which hides the fact that the cell is finished. I'm renaming the method to markSolved and the color to solvedColor, and updating the comment to match.

This is a pure rename. The drawable, the color value "587688", and the clearListeners behaviour all stay the same. I considered making the state reversible instead, but the scene treats these cells as done, so the clearer name matches what the code actually does. The three call sites in FenroNorScene need updating. Any other callers should get a search before I finish.